ErrorBoxContentView works against a binding class called `fc`, through members named `a`, `I` and `J`. Nobody can tell from these names which layout is inflated or which view shows the message. The view should use the descriptive binding names, so that the error box is readable and safe to change. Its behaviour must stay the same.

Right now `inflateBinding` calls `fc.a` with a LayoutInflater built from the view's context. It then adds `binding.I` to the view by hand, because the binding is not attached to this view. `getText` and `setMessageWithAction` both work on `binding.J`. The second one sets its text and puts the click listener on that element, not on the whole box. The unclear names are the only problem, and similar renames are under way in other adapters. So I'll switch to `ErrorBoxContentBinding.inflate` and `binding.root`, and point to the message view as `errorButton`.

Before that, I need to confirm that `ErrorBoxContentBinding` exists and has a one-argument `inflate` that does not attach to a parent. If it attached, the manual `addView` would throw, because the root would already have a parent. Subclasses and callers that read `binding` directly will probably need their references updated too. A test should check three things: the inflated root is a child of the view, `getText` returns the message that was set, and clicking the message view fires the listener.